The transport-description builder in the processing-order detail screen walks the logistics list with a hand-written iterator and a loop variable declared outside the loop. It works, but it reads as clutter. It should become a plain, idiomatic loop that produces exactly the same text.

The method returns "暂无运输信息" early in one case. Otherwise it declares a Logistic variable `vo` outside the loop and drives an explicit Iterator from `logisticList.iterator()`. For each entry it appends "[address] reportTime\n" to `desc`. The explicit iterator is never used to remove anything. It only calls `hasNext` and `next`. That makes it equivalent to an enhanced for loop, which is easier to read and keeps the loop variable scoped to the loop. I'll name that variable `logistic` rather than `vo`. With the iterator gone, the `java.util.Iterator` import is unused and should go.

I'm leaving the string concatenation as it is rather than switching to a StringBuilder. This is a cleanup of the loop form, and the output has to stay byte-identical, including the trailing newline the comment describes. A test should feed two entries and expect "[A] t1\n[B] t2\n". It should also check that the empty-case message is unchanged.